The base activity's helper that returns the current user id as a string has an unclear name, `getUserId_2`. It doesn't say how it differs from the other user-id accessor. We want a descriptive name so callers can tell it returns the id as text, with behaviour unchanged everywhere it is used.

In BaseActivity, `getUserId_2()` returns `String.valueOf(AppManager.getInstance().getUserInfo().t_id)`. The `_2` suffix tells a reader nothing. It is probably there to avoid clashing with another user-id getter that returns a different type. Callers use it for two things: comparing string ids, such as a party's `createUser` or a comment's `userId` checked against the current user with `TextUtils.equals`, and filling request params like `userId`/`adminId` or a `token` in game URLs. I'll rename it to `getUserIdString()`, which says what comes back.

Overloading isn't possible because the return type alone can't tell two methods apart, so it is a plain rename with no behaviour change. Every caller has to move with it. That covers the two web-game click handlers in PlaygroundFragment, the party list fragments, StoreCommentActivity, and the ranking, nearby-bars and profile fragments, plus any others I find by searching for the old name. The compiler will catch anything I miss. No new test is needed, but a build that compiles with no remaining references to `getUserId_2` confirms the rename is complete.